In ProfileEquipmentActor, the code that works out an equipment's upgraded statistic for its StatisticBar is hard to follow. The parsed base value is called `basebaseStat`, while `baseStat` holds the upgraded figure. Rename the variables so each name says what it holds. Behaviour must not change.

Right now the block parses the equipment's raw statistic string into `basebaseStat`. It then builds `baseStat` as the percent bonus from `equipment.getStatistics()` plus 100, multiplies it by `basebaseStat` and divides by 100. For example, base 20 with bonus 15 gives 23. That result is passed into the StatisticBar. So `baseStat` holds the upgraded figure, which is backwards from what the name says, and anyone reading the constructor call would think the bar gets the unmodified base.

I'll call the parsed value `baseStat` and the computed value `upgradedStat`. The arithmetic and its order stay exactly the same, and so does the "%" label string. The two arithmetic lines and the constructor call have to switch to `upgradedStat`. The NumberFormatException on a non-numeric statistic string stays as it is. I could inline the calculation into a single expression, but keeping the three steps matches the existing comment and makes the review trivial. A test should check that the bar value for base 20 with bonus 15 is still 23 and the label is still "15%".